The contacts test helpers, and the tests built on them, drive the screen by calling performClick() directly on views and then idling for fixed stretches (1500 ms after switching tabs, 500 ms after most clicks). A performClick() call skips the touch path a real user goes through. Two problems follow: the tests can pass while a real tap would misbehave, and time is spent on long idles. The tests should press buttons and rows the way a user does, wait only as long as the screen needs, and keep the same checks passing.

Today openContactsTab, clickRow, more and confirm each call performClick() on a view and then idle by hand with idleDue. The idle is 1500 ms after the second tab and 500 ms after the more button, the sheet row, the dialog's negativeButton and a row's clickable view. A bare performClick() ignores whether the view is actually on screen and touchable, so these helpers can succeed where a user's finger would not. The idle is also separate from the click, so each helper repeats the same two steps with slightly different numbers.

The project's testing package has a tap helper, and the other tests are starting to use it alongside type and dial. I plan to use it here too and pass the settle time along with the tap when a wait is needed: tap(view, 500) for the row, the more sheet and the confirm button. I'm not adding a separate idle after the taps that take a settle time. In openContactsTab I tap the secondTab and cut the wait after it from 1500 to 500. That seems enough once the tap goes through the real input path, but I need to confirm it against the contacts tests, since ContactSyncTest already waits for the load with waitFor before it acts. The comment in more about the sheet's rows passing their clicks on after a 500 ms pause stays, and it now sits directly above the tap that relies on that pause. The mboundView0..3 indices stay the same.

Every caller keeps working unchanged, because the signatures stay the same. The tests that clicked views themselves (the add-contact form, search, sync, emptyText on the function screen, the keypad tests) move to tap at the same time. I need to import testing.tap here. A good test keeps the existing list and database assertions passing under the real tap path. It also checks what only a real tap exposes, such as the toast texts and isFinishing on the screens that close.